Several observable properties on the order history view model have vague or misleading names (the tab-change callback, the loading flag, the empty state, the earnings texts, the record filter and its count). Java code and layout bindings also reach them only through generated getters. Give them names that say what they hold, expose them as plain fields, and keep behaviour exactly as it is.

The setup block in MyOrderSetupBlock calls the view model's tab callback, currently onItemChanged, in three situations. It calls it with 0 when it switches the delivery filter on or off. It calls it with 2 when navInstruction is 2, 7 or 8. In every other case, including 5, it calls it with 0. I am renaming that CallbackDispatcher to onTabSelected and marking it @JvmField, so each call here has to switch to the new name. The index passed and the order of the calls stay the same: set the filter flag, clear the selection where it applies, fire the callback, then launch the emit in viewModelScope. Because CallbackDispatcher is called through invoke, the plain call form still resolves after the rename.

The other renames go with it. isRefreshing becomes orderLoading, isEmpty becomes hasNoOrder, recordFilterField becomes recordFilter, totalOrderCount becomes recordFilterOrderCount, and four of the earnings fields get renamed as well. Every reader has to follow: the dispatcher, the loaders, the click handler, the collector and probably some layout XML. A compile catches misses in Kotlin, but binding expressions still need a look. A test should check that navInstruction 2, 7 and 8 select tab 2 and call the callback with 2, and that 5 and any other value select tab 0 and call it with 0.